The contact message bubble (version 2) in chat no longer builds against the project's reworked view helpers. The rounded-outline and height helpers it uses have been replaced, and the smooth-corner background now takes a fuller set of parameters. This holder needs to move to the current helpers so the chat module compiles again. Nothing should change visually: the story cover keeps its 17dp rounded corners and fill color, and its height still follows the four-covers-per-row 200:350 layout. Contact cards are a common message type, so any visual drift would be noticed right away.

Right now `ContactMessageHolderV2` builds its cover background as a `SmoothCornerDrawable` from a color and a single 17dp radius. When it inflates the content it calls `setRoundedOutline` on `coverLayout` with a 17dp pixel radius. It then sizes the cover with `updateHeight`, using the screen width divided by four and by the 200:350 aspect ratio. It also imports `getOrNull`, which nothing in this holder needs anymore. The shared view utilities have moved to a new vocabulary, so `setRoundedOutline` and `updateHeight` go away here, and the other callers I'm touching, such as `BrowserActivity`, are moving to `setCustomOutline` too.

The fix is a straight port with no behaviour change. `setCustomOutline` takes a named `cornerRadius` as a Float, so I keep the same `17.dpToPxRoundedInt(context)` value and convert it with `.toFloat()`. That keeps the rounding identical to today rather than switching to `dpToPxFloatInt` and possibly shifting by a fraction of a pixel. `updateHeight` becomes `setHeight` with the same expression. I could add a thin local wrapper that keeps the old names, but that would only hide the migration and leave two vocabularies in the codebase.

The drawable is the part that needs care. The `SmoothCornerDrawable` constructor now wants two radius values and a `ResizeEdge`. I pass 17dp for both radii and `ResizeEdge.ALL`, which I expect gives the same uniform smooth rounding on every corner that the old single-radius form did. I still need to check the meaning of each parameter in the drawable before relying on that. I also drop the unused `getOrNull` import and add imports for `ResizeEdge`, `setCustomOutline` and `setHeight`.

Other holders and screens that still use the old helpers have to move in the same sweep, or the module won't compile. A check should confirm three things: the cover still clips to a 17dp radius, the background draws with `color_secondary_3` on all four corners, and the cover height matches the formula. The existing comment gives the numbers to test against: a 1000 px width yields 437 px.